The maintenance screen has a test proving that a restart already pending is not offered a second time, but nothing shows that scheduling a timed shutdown leaves restart available. If the "don't offer it again" guard ever started reacting to a sent timed shutdown, users could no longer restart the device. I want a test that locks in that restart is still offered after a timed shutdown.

The existing test in NetDeviceMaintainActivityTest covers one side of the guard: after a restart is confirmed, tapping layout_restart again does not show the confirm dialog. The opposite side has no coverage. A timed shutdown is a different maintenance action and probably shouldn't count as a pending restart. A check keyed loosely on "some maintenance request is pending" would block restart with no test failing. I'm not changing the activity. I'm pinning the behavior the screen should already have, so the guard stays scoped to restarts.

The test opens the activity with "2" and waits until timeList is populated so the time picker has entries. It stubs the cloud reply for deviceMaintenance/deviceTimingShutdown with error_code "0". It taps layout_timed_shutdown, confirms with btn_pos, and picks an entry through layout_seclect in viewSelect. Waiting for a toast tells me the reply was handled. I also assert that tv_timer_close_tips is visible, to prove the shutdown was actually applied and the check isn't trivial. Then I record the latest dialog, tap layout_restart, and assert with assertNotSame that a new dialog appeared. Comparing identity is more robust than checking isShowing on a stale dialog. The test needs a static import of assertNotSame.